RxJava's Observable is imported under aliases that differ from file to file. This file and the text-style provider call it ObservableStream. Other files call it Observable2, and the font-style decoder gateway and its interface use jh5, a name whose meaning is unclear. Readers cannot tell at a glance that these are all the same io.reactivex.Observable. Signatures that pass streams between classes look inconsistent, and grepping for Observable usage misses the aliased spots. Every file should import io.reactivex.Observable under its own name and use that name throughout, with no change in behaviour.

In FontTypefaceProvider, io.reactivex.Observable is imported as ObservableStream. Every private step in the lookup chain returns ObservableStream<TextStyleProperty>, as does the public requestFont. Those steps are fetchFromCache, fetchFromAppCache, fetchFontFromAssets, fetchFontFromAppAssets, fetchFromFontService and fetchFallBackFont. Each builds a success value with ObservableStream.fromCallable, and the fallback miss in fetchFontFromAppAssets ends with ObservableStream.empty. The alias adds no meaning. It is plain Observable under another name, and sibling files use Observable2 and jh5 for the same type.

The problem is inconsistency, not behaviour. A reader moving from TextStyleProvider (ObservableStream) to FontProvider (Observable2) to FontStyleDecoderInterface (jh5) has to check each import to confirm the types line up. jh5 in particular looks like a project type rather than RxJava's. A search for Observable. or Observable< also silently skips these files.

The fix I want is the boring one: import io.reactivex.Observable directly and write Observable everywhere the alias appeared. I considered settling on one alias project-wide, such as ObservableStream, since this file already uses it. That keeps an indirection with no purpose, though, and no collision forces it. Nothing in these files imports another Observable type, from RxJava 1 or elsewhere, that an unaliased import would clash with. I will still check each touched file's imports before dropping its alias. The Scheduler import and the MovieReviewCacheGateway alias on the gateway are separate matters, and I leave them as they are.

This is a rename of a compile-time alias, so the runtime picture stays identical. The same fromCallable and empty factories are called, and the subscribeOn(backgroundThreadScheduler) and observeOn(mainThreadScheduler) placements stay where they are. The cache lookups still set no scheduler, and the fallback-miss path still completes with no value. The only edge case is a leftover reference to an old alias name. That would fail to compile rather than misbehave, so the build catches it, which makes it important to sweep every usage and not just signatures.

Other files need the same treatment for the whole thing to read consistently. TextStyleProvider and FontProvider feed into this class, and FontStyleDecoderInteractor, FontStyleDecoderGatewayImpl and FontStyleDecoderInterface supply the font style info. The gateway implementation must change together with its interface, or the override signature reads oddly even though the types match. Some unrelated modules also use Observable2: the bookmark-removal interactors for photo stories and movie reviews, BookmarksAsArticleListLoader and PriorityPublicationProvider. I will include those so the alias disappears across the codebase. There are probably a few more files with the same pattern, and a project-wide search for "import io.reactivex.Observable as" should find them.

Tests need no new assertions, because behaviour is unchanged. The existing tests for the font lookup chain should compile and pass untouched. They should still cover these cases: a cache hit short-circuits, a primary-font miss falls through to app cache, assets, app assets and the service in that order, a service miss reaches fetchFallBackFont, and a fallback miss in app assets yields an empty stream. If no such test exists, a quick TestObserver check of the empty-on-fallback-miss case and of a decoder call with an unknown langCode is worth adding. Both are easy to break in later edits.